The treasure screen no longer compiles against the shared scaffold and bottom bar. It passes parameter names those components do not accept, and other screens are being aligned too. The screen should use the common names and keep its orange theme, background and tab behaviour.

Right now MyTreasureScreen calls AppPageScaffold with nodeId and themeColors. It also passes onRaces to MainBottomBar and fallbackLabel to TreasureTokenImage. The other screens (wallet, team, direct members, about) are settling on a single vocabulary. The scaffold takes backgroundAssetKey and theme. The bar takes selected plus onHome, onTreasure, onWallet, onTeam and onProfile. I am renaming the call sites rather than adding aliases in the shared components, because several call sites already use the new names. Keeping aliases would only preserve the drift that caused this.

Behaviour stays the same. The background is still PAGE_BG_TREASURE and the theme is still orange. The treasure tab's own callback stays a no-op, because TREASURE is already selected. The old onRaces slot was passed {}, so that empty lambda now belongs to onTreasure. Its label argument becomes typeName. I should confirm that TreasureTokenImage still uses that text the same way. A compile check plus a quick look at the treasure tab and the tier rows should be enough to cover this.